The issues tab fragment is called NearbyIssuesFragment2. The "2" suffix reads like a leftover draft, and "nearby" no longer describes what the tab shows, which is local issues. Give it a clear, descriptive name so the code that uses it stays easy to follow.

CommonActivity's pager adapter returns a NearbyIssuesFragment2 for position 1, between the timeline and the neta list. A whole set of helpers also name that class directly: LoadIssuesTask, the switch listeners, the filter dialog opener and title listener, the marker click listener, and each category and status check listener. The marker click listener reads its static allIssues. The check listeners read and write the static selectedCategories and selectedStatuses lists. The name carries a numeric suffix and says nothing clear about the tab's purpose.

I'm renaming the class to LocalIssuesFragment and updating every reference: the import and getItem here, plus the fields, constructors and static accesses in the helpers. Leaving a deprecated alias or subclass would keep two names around, so I'm not doing that. Behaviour should not change. The static lists keep their names and contents, and tab order stays the same. Other references, such as layouts, the manifest or string lookups, still need a look. A build and a check that the second tab still opens with working filters should be enough.